The deep-link runnables declare whether they need login and 2LC as abstract properties on the base runnable. The contract should instead expose these as overridable methods, and every runnable, including the grant-live-permission one, must keep its current answers: no login, no 2LC.

Today AbsDeepLinkRunnable declares isRequiredLogin and isRequired2LC as abstract vals. Each runnable overrides them with a constant, either as a stored val or, in AucBasicDeepLinkRunnable, as a getter. AucGrantLivePermissionDeepLinkRunnable sets both to false. When the base declarations become abstract funs, every override of the old vals stops compiling. So this class, the other AucDeepLinkRunnable subclasses and the AucBasicDeepLinkRunnable family all have to switch to function overrides with the same Boolean results.

I keep each value exactly as it is. A function evaluates per call, but a constant body behaves the same as the stored val. Callers that read the values as properties need parentheses. Those call sites probably live in the deep-link dispatcher and still need a look. The related rename of deepLinkDataReady to isDeepLinkDataReady in the promotion runnable is part of the same move. A test should check that this runnable still reports false for both login and 2LC.